The increment button in the follow order dialog lets the count go one past the maximum. Because the check runs before incrementing, a count already at maxCount still gets bumped to maxCount + 1. Users should never be able to order more than maxCount.

In OrderCountClickListener, the default branch (every kind except 0) tests dialog.count <= dialog.maxCount and then increments. When count equals maxCount, the test still passes, so the value becomes maxCount + 1. The inline comment states the same at-most rule, so the off-by-one is in both the logic and its description. The fix is to require strict less-than before incrementing, so the largest reachable value is exactly maxCount, and to reword the comment to "below maxCount." I prefer this to clamping after the increment because it keeps the existing pattern of guard-then-increment. It also matches the decrement branch, which guards before stepping.

The same <= pattern appears in CountStepClickListener. I am correcting it there too so the two dialogs behave alike. A test should start count at maxCount - 1, click twice, and confirm the count stops at maxCount. It should also confirm that inputChanged is not set on the blocked click.